The exclusive-offers screen calls its list adapter, header binding and paging presenter through opaque names such as `l()`, `o()`, `setRefreshView`, `load` and `cancel`. Nobody can tell what these calls do without opening the classes behind them. Those APIs are moving to descriptive names across the app, so this screen needs to follow. The goal is readable call sites and a screen that still builds and behaves exactly as it does today.

In `VCExclusiveActivity`, `notifyDataChanged` refreshes the list through `adapter.l()`. The header's root view is reached through `headerBinding.o()`, both to give it `RecyclerView.LayoutParams(-1, -2)` and to pass it to `addHeaderView` on the `HeaderFooterAdapter`. The inner loader wires the presenter with `setRefreshView(getListView())`, starts it with `load()`, and stops it in `release()` with `cancel()`. The same family of calls is being renamed in sibling screens: `VCBenefitsActivity`, `VCCardNoticeActivity` and `UpgradeVipSuccessDialog` move to `getRoot`, `notifyDataSetChanged`, `loadFirstPage` and `getTask`. So these call sites have to use the new names too, or they probably stop compiling. I'm renaming the calls here directly rather than adding local helpers or aliases. Keeping two names for one operation would bring back the confusion this work removes.

The mapping isn't uniform. The card-notice screen replaces `setHost` with `bindActivity`, but here the presenter receives the list view, so `setRefreshView` becomes `bindView`. `cancel` becomes `cancelRequest`. I still need to confirm against the presenter class which method accepts which argument. Everything else stays put: the filter id, start page 1, page size 20, `setPageView(this)`, the header-then-empty-view arrangement, and the call order. A check should confirm that the header spans the row, that the first page loads and refreshes the list, and that `release()` still cancels an in-flight request.